The test runner that boots a simulated device with Play services sets its global config by overriding the runner's global-config hook. That override probably no longer suits the Robolectric version in use. Every test on this runner must still see the DevicePlayServices shadow and the instrumented com.google.android.gms.security package, so the security provider update keeps answering as on a real device.

Today DeviceStartRunner builds its injector from defaultInjector() and binds a TestEnvironmentSpec for ProviderInstallingEnvironment. It then supplies the Play-services config by overriding buildGlobalConfig(), which returns Config.Builder.defaults() with DevicePlayServices as a shadow and com.google.android.gms.security instrumented. Overriding that method is probably discouraged now. The injector the runner already builds is the natural place for this, so I'll bind a GlobalConfigProvider there next to the TestEnvironmentSpec binding and drop the override. That keeps all the runner's wiring in one place.

The provider is created inside the super-constructor arguments, before the instance exists, so it can't read a field of the runner. I'll move the config to a private top-level val, withPlayServices, and have the lambda return it. Its contents stay the same: defaults, the DevicePlayServices shadow, and the gms.security instrumented package. The init block that installs DeviceKeyStore stays as it is. I still need to check that per-test @Config annotations merge over this global config as they did over the override. A test on DeviceStartRunner should confirm that the security provider update succeeds, which shows the shadow is active and the package is instrumented.